The pressure info data class no longer builds against the reworked model and about packages. The AboutCard import points at a package that no longer holds it. The first pressure-type section still builds its TypePressure with the old argument list. The section lookup reads a ReadingGroup field and a TypePressure identifier that have both been renamed. The info screen needs to compile again with the same behaviour: the same sections in the same order, and the same position returned when a category is looked up.

PressureInfoData still imports AboutCard from app.about, but the class now lives in the about package. The first entry of pressureTypeSections builds a TypePressure from zeros, R.color.primary1, a null rule array, true and a trailing 23. I can't tell what that trailing argument means, and the constructor no longer takes that form. The position lookup walks the sections, reads sectionItem.typePressure and compares .id values. In the reworked model the ReadingGroup field is called reading. The other callers now identify a category by its name: the export code passes classify(...).name straight to getString, so name is probably an int resource id, and comparing it with == stays a value comparison.

The fix is to point the import at the about package and use the six-argument constructor. I pass new String[]{""} rather than null for the rule array because other code indexes arrayRule[0] directly, as primaryRanges does for the categories. A null there would fail if this header type is ever read that way, and an empty string is harmless. In the lookup I read reading and match on name instead of id. The null check stays in place, so sections without a type still never match.

One edge case I keep: the loop overwrites position on every match, so the last matching section wins. The first section's type has zeros everywhere except its colour, and I need to confirm its name can't collide with a real category. A test should check that looking up each BloodPressureUtil category returns its own section index, and that the header section is never returned for a real category.